The quick pay widgets (the promo banner, the active payment method badge, the payment methods list and the expandable payment methods view) cannot be used from Flutter today. Their view factories are written against app-internal platform view types, an older bridge type and an activity accessor on the module registry that the plugin no longer offers, and nothing registers them with the Flutter engine. The plugin should expose all four as Flutter platform views under stable view type names, so that apps can embed them. Each view should be created against the current activity when one is available.

At present the multi-purpose factory extends an app-internal PlatformViewFactory and returns an app-internal PlatformView. Flutter's registry only accepts the io.flutter.plugin.platform types, so these factories cannot be handed to it. The factory also takes a NativeToFlutterBridge and reads ModuleRegistry.currentActivity. The plugin now passes a QuickPayEventBridge and the registry exposes the activity as ModuleRegistry.activity, so the factory has to follow both. The expandable factory has the same three dependencies and has to change in step with it.

I am keeping the overload scheme that chooses the view. The two-argument constructor, with no extra argument, sets kind 0, the badge. The Byte overload sets kind 1, which falls to the else branch and gives the payment methods list. The Char overload sets kind 2, the promo banner. The values passed for the extra argument are never read. I could swap this for an explicit kind parameter, which would read more clearly. But the scheme is documented in the class comment, and this work is about wiring the views in, not about redesign. Inside create, each branch still prefers the current activity and falls back to the context Flutter supplies. I am only changing the name of that lookup.

For registration, I will do it in the plugin's engine attach, next to the event channel. The view type names are "yandex_pay/quickpay/promo_banner", "active_payment_method_badge", "payment_methods" and "expandable_payment_methods", all under the "yandex_pay/quickpay/" prefix. The promo banner factory gets a Char argument and the payment methods factory gets a Byte. If those two are mixed up, the wrong widget renders with no error at all. The expandable factory also receives the event sink as its FullscreenCreator. Nearby files need to follow along: the banner view's import, the logger moving to logging.Log2 with log instead of logEvent, and PaymentWidgetView's handle construction.

A test should register the plugin and then create a view for each of the four type names. It should check that each name produces the expected view class, especially the Byte→payment methods and Char→banner mapping. It should also check that views use the registered activity when one is present, and the given context when ModuleRegistry.activity is null.